Taps on the favorite and settings buttons in playlist song rows, and on playlist rows, look up the row position twice: once for the removed-row check and again for the item lookup. The check and the lookup should always use one position.

Today each click lambda in `PlaylistSongAdapter`'s view holder calls `getAdapterPosition()` to compare against `RecyclerView.NO_POSITION`, then calls it again to pass to `getItem`. The comment says a row being removed has no position and its late taps are ignored. That promise only holds if both calls return the same value, and nothing in the lambda ties them together. The two reads probably agree in practice, since the tap is handled on the main thread. Still, the guard is only meaningful if the position it checks is the one it uses. The fix is to read the position once into a local, guard on that local, and look up the item with it. I prefer this to an extra bounds check because it keeps the single rule the comment already describes.

The same double read sits in `PlaylistAdapter`'s settings listener and its `onClick`, so those change the same way. I'll look for any other handler in these adapters that reads the position twice. The result each listener passes to `onAddSongToFavorite`, `onDeleteSong`, or the playlist callbacks stays the same. A test should pin down that a tap on a row with no adapter position calls no listener, and that a normal tap reports the song or playlist at the tapped row.